TemplateDao declares abstract methods that have nothing to do with templates: font retrieval callbacks, addSuppressed, and UTF-8 validation and encoding. Every subclass is forced to implement or stub them. The DAO should declare only its template persistence operations, so implementations stay small and honest.

TemplateDao is an abstract class whose real contract is the template operations, such as updateTemplate and deleteById. At its tail it also declares onFontRetrievalFailed, onFontRetrieved (which takes a Typeface), addSuppressed, validateUtf8, encodeUtf8 and encodeUtf8Direct. None of these relate to template storage. They force every concrete DAO to carry stubs, and they pull android.graphics.Typeface into a data-layer class. ProductGroupDao has the same problem with checkBytes, encode and decode, and its implementation just throws AbstractMethodError from them. I'm cleaning both together.

I'll delete the stray abstract methods and the Typeface import outright, rather than giving them default bodies. Defaults would keep a misleading API alive. Whatever implements TemplateDao probably has matching overrides that must go too, or the @Override annotations won't compile. I also need to search for any callers of these methods, and check whether the ByteBuffer import is still used. There's little behavior to test. The build passing with the template methods intact is the main check, plus existing DAO tests for update and delete.